In SubscribeHandler, onComplete and the constructor use placeholder names like `i` and `baseActivity`. They hide what the values are: the handler's type selector and the activity that owns it. Rename them so the callback reads clearly. Behaviour must not change.

The constructor takes a BaseActivity and an int and stores them in `owner` and `type`. In onComplete, those fields are copied into locals named `baseActivity` and `i`. The code then switches on `i`. Case 0 casts the owner to `splash`, writes "all" = "1" to its preferences, and starts the next step. The default branch casts it to `starline_timings` and records "starline" = "0" through androidx.activity.k_2.v. The generic names make the reader map each local back to its field. I'll name the locals and constructor parameters `type` and `owner`, matching the fields, so each dispatch reads directly.

This is a pure rename. The casts, the case 0 versus default split, the preference keys and values, and the early returns all stay the same. The parameter order (owner, type) stays the same too, so callers need no edits. Sibling listeners get the same treatment with names fitting their own roles. There is no new behaviour to test. Existing coverage of both branches, the splash "all" flag and the starline flag, should still pass unchanged.